The balance-payment test opens the pay screen straight from a hand-built intent. It never checks the path users actually take: from order details, through the pay button, and back again. We need coverage showing that the details screen offers payment for an unpaid order and starts the pay screen with an intent that works. After a successful balance payment and a return to details, that screen should show the paid state and hide the pay button. The legal-person check should also be tested for a sole-trader registration, not only the company/non-company split the helpers allow today.

Right now `OrderPayTest.open(orderNo, enterprise)` builds an intent to `OrderPayActivity` with `orderNo` and an optional `isEnterprise` extra. It sets the activity up and waits for `tv_order_money` to fill. The balance-payment test calls it directly. It pays with the password and checks several things: the "支付成功!" toast, that the activity is finishing, `isPay` equal to 1 on the server, and the wallet's `cashOutAmount`. Nothing in that path involves `OrderDetailsActivity`. A broken pay button, a wrong extra passed from details, or a details screen that never refreshes after payment would all slip through.

To cover the real route, I split `open` into two parts. The existing two-argument form builds its intent and hands it to a new overload that takes an `Intent`. That overload does the setup and waits for the money text. This lets me feed it whatever intent the details screen actually started, via `shadowOf(details.get()).getNextStartedActivity()`. I won't reconstruct the intent by hand, because that would only test my own guess of the extras. I keep the two-argument form so the other tests stay as they are.

In the test I build `OrderDetailsActivity` with an `ActivityController` and the order number. Then I wait up to 5000 ms for `tv_order_pay` to become visible, since the details load asynchronously. I tap it and open the pay screen from the captured intent. The existing "500" money assertion now also checks that details passed the right order. Before paying, I pause and stop the details controller to mimic it going to the background. After the payment assertions I restart, start and resume it. Then I wait for `tv_freight_name` to read "实付金额 :" and assert the pay button is `GONE`. The label check probably relies on details reloading the order in its resume or restart path. If it does not reload, this is exactly the gap the test should expose. I hold the view references from before the pause so that I read the same views after the restart.

The second concern is registration role. `Money.user(phone, company, legal)` only knows company versus not. The legal-person rule probably applies to sole traders as well. So the helper changes to take an int role: 0 person, 1 sole trader, 2 enterprise. It sends `registrationStatus` with the identity save, and adds the company name and credit code when the role is above 0. The boolean overload maps company to 2 and otherwise 0, so existing callers keep their meaning. `balancePaymentAsksForTheLegalPersonAndThePayPasswordFirst` switches to role 1 with `legal` false. The legal-person prompt then gets checked against a sole trader, not an enterprise.

In the same test, the second user's ID save currently sets `legalIdCardNumber` alongside the name and number. I drop that field. Whatever the rest of that test expects should then come from the role and identity data rather than an explicit legal ID. I still need to look at the assertions that follow the tap on `cb_balance` to confirm they hold without it.

What the tests should pin down is now clear. The details screen shows the pay button for an unpaid order and starts a pay intent that loads the right amount. Balance payment succeeds and updates the server and wallet as before. After returning, details shows the paid label and hides the button. A sole trader without a legal ID is asked for the legal person before paying.